Many activities, including the season match list, create a throwaway local object only to call one method on it: a toolbar helper, a network checker, a no-data helper, a no-internet dialog. Each call site takes two lines and a name that is never used again. Constructing a CheckNetwork instance just to ask whether the device is online is especially misleading. These call sites should be tightened to single expressions, with the network check done without an instance. The screens should behave exactly as they do now: same toolbar, same request flow, same empty-state view and timeout dialog.

In this activity's setup, a MyToolbarOpt is assigned to toolbarOpt and then used for setupToolbar. Before the season-match request, a CheckNetwork is created so that isConnected can be called on it. Before any response arrives, a NoDataOperation is created to run notifyActivityData on the cached count. In the response callback, a timeout builds a MyDialog into a local only to show its no-internet dialog, and another NoDataOperation is made for the empty-state check. None of these locals is read twice.

The need is readability rather than a bug. Each helper is built and used at once, so chaining the call onto the constructor gives the same effect in one line and removes a name the reader must track. CheckNetwork is different. Whether the device is online does not depend on any per-instance state, so the check should be called on the class, not on an object made for the purpose. I need to confirm that isConnected is declared static, or make it static, before any call site can drop the instance. I could keep the helpers as fields for reuse. That would change their lifetime and keep objects like the dialog around longer than needed, so inlining is the closer match to current behaviour.

Order of evaluation stays the same. The toolbar is still set up before the layout manager and adapter. The network check still gates putting data.key into bodyparams and calling getSeassonMatch, and the offline branch still hides progress. The first notifyActivityData call still runs before any response, on the cached size or zero. A fresh NoDataOperation is still created per call, as before. The same pattern appears in the other match and rate activities, and every remaining caller of isConnected has to move to the static form so that nothing still depends on an instance.

For tests I would check that the screens behave as before. The toolbar title and icon should still appear. An offline start should hide progress and send no request. An empty result should still show the no-data drawable. A SocketTimeoutException should still show the no-internet dialog, and any other failure should still show the "something wrong" snackbar.